On the patents-on-sale screen, a refresh or load-more can crash when the previous page came back from the server as null. A failed request also leaves the screen stuck: the loading indicator and refresh spinner keep showing, or the load-more footer stays visible. The page number also gets out of step with the data, so the next load-more skips a page. The screen should survive a null page and recover cleanly from failed requests.

In the refresh callback, mList.clear() is called and mList is then replaced with bean.getData().getPage(). The inline comment notes that this page may be null. When it is, the next refresh throws on clear(), and a later load-more throws on mList.addAll(mLoadMore). I am guarding both calls with a null check. I am not changing how mList is reassigned. Normalizing it to an empty list would touch the empty-view logic and the adapter, which probably holds its own reference. Both of those still need a look. Both onFailure handlers are empty right now. So a failed refresh leaves the loading dialog and the irvPatent refresh spinner running. A failed load-more leaves the footer showing, even though the success path hides it.

For a failed refresh, I call hideLoading() and setRefreshing(false). For a failed load-more, I decrement mPageNo and set mLoadMoreFooterView to GONE. The decrement assumes onLoadMore increments mPageNo before it makes the request, so the retry asks for the same page again. I need to confirm that is how onLoadMore works.

Tests should cover three things. First, a refresh that returns a null page, followed by another refresh and a load-more, must not crash. Second, a failed refresh must clear both indicators. Third, a failed load-more must hide the footer and leave mPageNo at the value it had before that load-more.